Two test classes each scroll a RecyclerView to a position, wait for the row to be laid out, then grab its view, and each spells out these steps in its own way. Tests need one shared way to reach a list row so this stays consistent and short.

AppServerRule already holds the shared Robolectric helpers: idleUntil, and the feed lookup that waits for the adapter. RowActionsTest has a private row(position) that scrolls the feed, idles until findViewHolderForAdapterPosition returns a holder, and returns its itemView. FavoritesTest repeats the same scroll-and-wait inline in a loop, then pulls position 0's itemView separately. I'll lift this into a static row(list, position) on AppServerRule that takes the RecyclerView as a parameter, so it works for the feed and for the favorites list alike.

RowActionsTest's row then just delegates to the shared helper. FavoritesTest's loop can stop above 0 and use the helper's return value for the final row, which still scrolls from the bottom back up so recycled rows are exercised. The helper calls findViewHolderForAdapterPosition again after idling. Since that runs on the same thread right after the wait, it should not come back null. The existing tests should pass unchanged. They pin down that the play button on a recycled row still starts PlayMusic with the right track.